The world list decoder assigns fields by the wrong meaning: the int after the id is treated as a player count, the trailing short as a location, and the byte as flags. The world selector then shows nonsense populations and regions. Each value should land in the field that matches its meaning.

The loader reads each entry in a fixed order: unsigned short id, int, string, address string, unsigned byte, short. That order is right. The labels are wrong. The int is stored as playerCount, but it behaves like a set of world properties. The first string is stored as name, but it is the world's activity text. The byte is stored as flags, but it is the location. The trailing short is stored as location, but it is the real population. Anything downstream that reads playerCount or location gets the wrong numbers.

I am keeping the read order and the multiplier constants as they are, and only retargeting which field each value lands in: properties, activity, location, population. Swapping the read order instead would break the byte layout. The entry class needs these field names, and every reader of the old names has to follow, probably including playerCountChanged. The order comment above the reads still says "player count", "flags" and "location", so it needs rewording to match. A test should decode a buffer with distinct known values and check that each lands in its intended field. That especially means the population comes from the final signed short, so a negative value stays negative.